When the user-group tree is built from the flat list of nodes, the rows the DAO returns get their full path rewritten on every scan, and a row scanned more than once is rewritten each time. The full path should be set once, only on the node that goes into the tree, and the DAO's rows should stay unchanged.

The loop over nodos calls setFullPath(current) at the top of each pass, before it even checks whether ID_NODO_GRUPO_PAI matches the current parent. When a child is found, i is reset to -1 and the scan starts again, so the same row can be visited many times, and each visit changes the map the DAO returned. Since the rows are the DAO's own maps, any other code that holds them probably sees changed or repeated path values. The child that gets attached is a copy made by newMap(current), so that copy is where the path belongs.

I will move the call inside the matched branch and apply it to novoNodo just before addFilho. Each attached node then gets its path exactly once, and rows that are only scanned keep their original values. I still need to check whether setFullPath depends on anything the earlier calls left on the source row. It would also help to see whether other code reads a full path from the raw DAO rows. A test should build a multi-level tree and check two things: each node's full path is right and set only once, and the input maps keep their own values.